The shop list's area filter lacks coverage for one sequence. A user narrows to an area such as 南山区 / 蛇口, then runs a keyword search, which clears the area. Picking 不限 under 全城 afterwards should show every store again, not a stale subset. I want a regression test that pins this down so a leftover area selection cannot creep back.

The existing tests open ShopActivity through the login test base and drive it with the open, click, pick and waitFor helpers. The fake backend probably returns three stores unfiltered and one for 蛇口. My test follows the real path. It waits for three stores and a populated doubleListView, opens the filter with shop_filter_button, picks 南山区 in second_level_list_view and 蛇口 in search_list_view, and expects one store. It then types 美甲 into searchEditText and fires IME_ACTION_SEARCH. The search is meant to reset the area, so the count goes back to three. Finally it reopens the filter and picks 不限.

The risk is that 不限 is read against the previously picked 南山区 rather than the whole city, which would narrow the list again. The final check is the tricky part. The adapter already holds three items before the last pick, so a waitFor on a count of three would pass at once and prove nothing. Instead I idle the main looper for 600 ms so any delayed reload gets started. Then I wait until progressView is no longer visible and assert exactly three with assertEquals. This catches the case where the reload brings back a narrowed list.